The data-binding classes for the location screen and its sibling fragments hard-code numeric ids (43 for the view model, 0 for whole-object changes). If the generated id table is renumbered, for example when a bindable property is added, these bindings silently stop matching. They should follow the project's id constants instead.

Today `setVariable` in this binding only accepts variable id 43 and casts it to `ActionPresenter`. `setViewModel` announces the change with `notifyPropertyChanged(43)`, and `onChangeViewModel` reacts only to field id 0. These numbers are probably what the project's `BR` class assigns today to `viewModel` and `_all`, but nothing ties them together. Once `BR` is regenerated with a different ordering, `setVariable` returns false for the real view-model id and no rebind happens. Nothing fails loudly when that happens.

I'll import `com.torvirel.qihua.BR` and use `BR.viewModel` and `BR._all` directly. Those fields should be compile-time constants, so they remain valid as switch labels. The behaviour stays the same as long as the values still match. The same edit belongs in the loading, QR code, login and new-event bindings. New-event also uses ids 18 and 28, which become `BR.locationTitle` and `BR.secretText`. Any comments that quote the literal ids should be updated too. A test should call `setVariable(BR.viewModel, presenter)` and expect true, expect false for any other id, and confirm that a `BR._all` change is handled.